The scan task in the fingerprint scanner screen carries some avoidable noise. The local bitmap that the original image is drawn into has a throwaway name that says nothing about what it holds. Every progress report wraps a plain int with an explicit boxing call, which clutters the code that sequences the scan-line, texture and minutiae frames. Two comments still read "Run next" even though they explain nothing. I want this code easier to read and maintain, with the behaviour left exactly as it is: the same progress values, sent in the same order.

Right now doInBackground locks the process surface's canvas. It builds an ARGB_8888 bitmap sized surfaceWidth by surfaceHeight, fills it from scanner.originalPixels, and draws it with an anti-aliased, filtered, dithered paint before posting the canvas. After that it sends a run of progress codes. Scan lines go out in steps of 5 below surfaceHeight, followed by surfaceHeight itself. Then come 2003 to 2006 for the texture frames, each one after holdFrame. Last are minutiae indices plus 1000 in steps of 5, followed by minutiaeCount plus 1000. Every call looks like publishProgress(Integer.valueOf(x)), and the bitmap is named myBitmap.

Nothing here is broken. The problem is readability. publishProgress takes Integer varargs, so a plain int autoboxes to the same Integer that Integer.valueOf gives, and the explicit wrapper adds nothing. The name myBitmap hides the fact that this bitmap holds the original captured image. Renaming it imageBitmap makes the draw code explain itself. The two "Run next" remarks say nothing the code doesn't already say. One stands alone before the isCancelled check and can simply go. The other prefixes the comment about frame timing, so I keep the timing note and drop only the prefix.

I thought about going further. I could pull the progress codes into named constants, or fold the four holdFrame/publishProgress pairs into a loop. But the nearby comments already explain that 2003 to 2006 map to 3 to 6 in renderProgress, and that the 1000 offset separates the minutiae branch. Changing the codes' form would mean reading renderProgress and onProgressUpdate again, which is more than a cleanup should touch. So I am keeping every literal, every bound and the call order as they are.

The edge cases stay as the comments describe them. surfaceHeight has to stay below 1000 and minutiaeCount has to stay below 1000, or the codes fall into the wrong branch. Neither value is affected by this change. Autoboxing of count + 1000 happens after the addition, so the value is unchanged. The isCancelled checks and the place where firstScan is cleared keep their positions. The rename is local to the block, so nothing outside it needs to change. I should still check that no other local further down the method reuses the old name.

No new test is really needed. If one exists or gets written, it should fix the exact sequence of progress values for a given surfaceHeight and minutiaeCount. That covers the scan-line steps and the final height, then 2003 to 2006 in order, then the minutiae steps and the final count. It should also confirm that the drawn bitmap still matches originalPixels.